The purge worker, which strips pages that are not being kept out of the arrays and dictionaries that still point at them, is written against the old object API. The rest of the library is moving to the new one, where arrays, dictionaries and the "can this object be shared" test have different names. The worker has to work on the new API and still behave exactly as before. Dropped pages must disappear from every container, and every other shared object must still be walked once.

Today the worker walks each queued object. For a PDFArray it reads each slot with getResolved, and it overwrites any PDFPage not in the kept set with PDFObject.NULL using replace. Otherwise, if the value is indirect, it adds the value to the seen set and enqueues it the first time. For a PDFDictionary it iterates entryIterator, resolves IndirectReference values by hand, removes page entries through the iterator, and enqueues indirect values. I'll move these calls to the new names, as the resource visitor and CompositeFont are doing: get, set, cursor().iterator() and isReferenceable. I'm keeping the structure the same and not folding the two branches together, so the logging and the seen/enqueue behaviour stay identical.

A few points need care. I'm assuming PDFArray.get hands back the resolved object the way getResolved did. If it returns a raw IndirectReference instead, the instanceof PDFPage test would miss pages, so I still need to confirm that. The dictionary branch keeps its explicit IndirectReference resolve for that reason. Putting NULL into an array slot keeps the array length, so the index loop stays valid. The iterator from cursor() must support remove(), or pruning a dictionary fails, so I need to check that too. isReferenceable has to select the same objects isIndirect did, otherwise traversal widens or stops early. A test should purge a document where a dropped page is referenced both from an array and from a dictionary entry. It should check that the array slot becomes null, the dictionary key is gone, and shared objects are each visited once.